The weather repository, like the journal, flight-alert and daily repositories next to it, is written against reactive types and operators with unclear names such as s_2, o_2, .d, .e, .y, .L and .b0. That makes the code hard to read, review and change, because nobody can tell at a glance what a call does. The wanted outcome is for these repositories to read as ordinary RxJava code, with the same visible behaviour: the same values emitted, the same errors in the same cases, and the same reporting of exceptions.

Right now weatherSingle returns an s_2 built with s_2.d, and calls emitter.e and emitter.d. It reads the location through cacheDao.getById and the stored weather through stopDao.getWeatherByLocationId. It parses that weather with gsonWithNulls and sets the name from the cached location. If no row is found it errors with "Couldn't get weather", and the catch block reports the exception through AppLogger before passing it on. weatherForLocations starts from o_2.I over the locations and does a .y into o_2.K or o_2.v. After that a .L maps each pair to a CachedCityWeather and .b0 collects the results into an s_2 of a list. From the shapes these read as Single.create, onError, onSuccess, fromIterable, flatMap, just, error, map and toList, and the sibling repositories use the same names. So I am renaming them to the standard io.reactivex Single and Observable API rather than wrapping or hiding the odd names behind helpers. Helpers would keep the confusion while adding another layer.

The labelled early return has to follow the lambda's new owner, so return@d becomes return@create. Otherwise the label d no longer names any enclosing lambda, and the code does not compile. Behaviour must not change. A single missing weather row should still fail the whole list through Observable.error, so one bad location still fails everything. Map still sets cachedAt from location.id and name from location.name, and a missing location still leaves the cached name null. The return types change from s_2 to Single, so every caller of these methods probably needs a look to make sure it compiles against the new types. The same is true of the JournalSyncRepository, FlightAlertsUpdater and DailyRepository changes made alongside this one.

A test should pin down that weatherSingle emits the parsed weather with the location's name. It should also check that weatherSingle errors with "Couldn't get weather" when there is no row, and that exceptions are still reported. For weatherForLocations, a test should check that a missing row yields the "No weather for location" error and that a full set gives one entry per location.